CompassCalibrationActivity overrides several framework callbacks with placeholder parameter names like arg0, arg1 and arg2. This makes the signatures hard to read, because you cannot tell what each argument means. The parameters should have descriptive names that match the Android API conventions, with no change in behavior.

The activity implements SensorEventListener-style and SurfaceHolder.Callback methods, and it overrides onCreate. Right now those overrides use generic names: onAccuracyChanged(Sensor arg0, int arg1), onCreate(Bundle arg0), surfaceChanged with arg0 through arg3, and surfaceCreated and surfaceDestroyed with arg0. A reader has to remember the framework's parameter order to know that surfaceChanged's three ints are format, width and height, or that onCreate's Bundle is the saved state. I'll rename them to sensor/accuracy, savedInstanceState, and holder/format/width/height, which are the names the Android documentation uses.

This is a pure rename. Java override matching depends only on parameter types, so the @Override annotations stay valid. Most bodies never read the parameters: onAccuracyChanged and surfaceChanged are empty, and the surface callbacks only call startCalibrationThread or stopCalibrationThread. The one use is in onCreate, where super.onCreate must now receive savedInstanceState. I still need to check the rest of onCreate's body for any remaining reference to arg0. No behavioral test applies; a successful compile confirms the change.